Story cards in the feed lose their text after scrolling. When a card is first bound to a story that has no title, description or link, that part of the card is hidden. The adapter later reuses the same card for a story that does have those fields, and they stay hidden. A user scrolling through image, game, YouTube or update stories sees titles, descriptions and "View Full On This Link" links vanish at random. Every card should show exactly the fields its current story has, whatever story the card showed before.

In StoryList_vi, each configure method follows the same pattern for title_post, description and viewfull. If the story field is non-null, it sets the text, using Html.fromHtml for the title and description and an anchor string for the link. If the field is null, it sets the view to View.GONE. This applies to configure_game, configure_image_view_holder, configure_image_view_holder96, configure_updateview_holder, configure_you_tube_view_holder, and the variant that always hides title_post but handles description. The non-null branch never sets visibility at all.

That is the cause. RecyclerView recycles view holders, so any view state that one branch changes must be reset by the other branch. Once a holder has been bound to a story with a null title, title_post stays GONE for the life of that holder. A later bind to a titled story sets the text on an invisible view. The same applies to description and viewfull.

I could reset every view to VISIBLE at the top of each configure method, or do it in onViewRecycled. I prefer setting View.VISIBLE inside each non-null branch, next to the setText. Each field's visibility is then decided in one if/else with both outcomes explicit. It also needs no reasoning about order, and it doesn't fight the variant that hides title_post on purpose. That method must keep title_post GONE, so there I only add the VISIBLE reset to its description branch. A blanket reset would either have to skip that method or be overridden by it.

Edge cases: I need to check every branch that hides a view and make sure its partner branch shows it. In configure_updateview_holder, I reset title_post. I should confirm whether it has other conditionally hidden views that need the same treatment. The viewfull links in the image and YouTube holders get the reset too. Their click listeners are already set again on every bind, so only visibility was stale. In game and image96, I reset only title_post and description. Any further conditional views in those methods probably need the same check.

A related case exists outside this file. UserProfileViewFragment hides loginvalidate but never shows its recyclerView again when a logged-in user is found, so it gets an explicit VISIBLE as well. It is the same bug in a different place.

The test should reproduce recycling directly, not depend on scrolling. Build a StoryList_vi over two image stories, the first with no title and the second with "Read daily" and "Ten minutes". Create one holder for view type 1 and bind it at position 0. Assert title_post is GONE. Then bind the same holder at position 1. Assert title_post is VISIBLE and that the title and description read "Read daily" and "Ten minutes". This pins down the bug: with the current code, the second assertion fails even though the text is set.